In GlideOptions, the boolean overrides `skipMemoryCache` and `useAnimationPool` take a parameter named just `z`. That tells a reader, and IDE hints, nothing about what the argument means. The parameters need descriptive names so the API reads clearly, and behaviour must not change.

GlideOptions extends RequestOptions and overrides builder methods only to narrow the return type to GlideOptions. Each override casts the result of the super call. Two of these take a boolean named `z`, which looks like a placeholder. I'll rename it to `skip` in `skipMemoryCache` and to `flag` in `useAnimationPool`, and pass the renamed value straight through to super. The cast and the return stay as they are. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. I could match the superclass's parameter names exactly, but I'd have to check what they are first. Short descriptive names are enough here.

The same cleanup is happening in other files: the `obj` in `handleSpeechResult`, the `i`/`i2` in `transform`, and the `arg0` in `onDismiss`. There is no logic change, so tests only need to confirm that both methods still return GlideOptions and that the boolean still reaches RequestOptions.